When a message is sent, the time saved in the sent-message history depends on the device's default date style. It can look different from one device or locale to another, and the code that reads it back, for example monthly statistics, cannot count on one layout. Each stamp should show the full month name, day, four-digit year and time. Separately, the action that should put the cursor in the phone-number field does nothing, and it should focus that field.

At present, after a message is handed to the SMS intent, the time for dbHistory.addHistory comes from DateFormat.getDateTimeInstance(). Its layout depends on the device's locale and default style, so the stored string has no fixed shape. The history row shows that string, and the per-month charts probably need to pull the month and year back out of it. I will format with an explicit SimpleDateFormat pattern, "MMMMM dd,yyyy HH:mm:ss", using Locale.getDefault(). Five Ms produce the full month name, the year is always four digits, and month names stay in the user's language. Any code that parses these stamps must use the same pattern and locale; that still needs checking. Entries saved earlier keep the old layout.

The "action_phone_number_focus" case calls txtBroj.findFocus(). That only returns whichever view already has focus inside txtBroj and moves nothing, so the action has no effect. requestFocus() is the call that actually focuses the field.

Tests should check that a history row's time text contains the current year and full month name, that sends are counted under the right month, and that after the focus action the number field has focus.